The DFU OTA view model no longer builds against the current request classes and the current `launchUI` helper. Its calls use an outdated error-callback shape and outdated constructor argument lists. Java callers also need to read the initial-packet LiveData as a plain field. The goal is to make the model build and run again, with the same behaviour for OTA status updates, initial-packet lookups and latest-driver checks.

Each coroutine in this model starts with `launchUI({ })`, which passes a no-argument error lambda. The helper now expects an error callback that takes two parameters, so every call site needs a two-argument lambda that ignores both. The request types have changed too. `OtaStateRequest` now takes lastResult, stopStep and type first, then deviceId and name, and then a sixth boolean. Its meaning is unclear from here, so I'll check the class before passing `true`. `InitialPacketRequest` and `LatestDriverRequest` no longer need the trailing `null` argument. It probably has a default value now or has been dropped, which I should confirm. Reordering the arguments is the risky part. The values are positional, and swapping the strings or ints could still compile and silently send the wrong data, so I'll match each value to its parameter name.

For Java interop I'll annotate `initialPackageLiveData` with `@JvmField` so Java code can read it directly instead of going through `getInitialPackageLiveData()`. Any Java call sites still using the getter need a look. The existing behaviour stays the same. `updateResultLiveData` is set only after `updateOtaDetails` returns, and an empty version returns early without sending a request or touching `latestDriverLiveData`. A test should check that the posted `OtaStateRequest` carries each value in the right field, that an empty version leaves the driver LiveData unchanged, and that the initial-packet result reaches the LiveData.